The main screen mishandles its ad area and its rate-us popup. The ad area always ends up hidden, even on a page that should show it. Ad decisions follow a page that is not the one currently selected, either at start-up or after the user switches tabs. The rate popup opens again every time the window regains focus, including focus changes caused by the popup itself, so copies stack up. It also stays attached after the screen is destroyed. Users should see ads only where intended, and at most one rate popup, which goes away with the screen.

In the block that chooses ad visibility, a switch calls `setAdVisible(true)` for some cases. After the enclosing `if`, though, `setAdVisible(false)` runs unconditionally, so whatever the switch picked is overwritten and the ad area is always hidden. The false call belongs only to the path where the `if` does not hold, so I move it into an `else`. `adFragment` is the `LibraryFragment` that ad handling appears to work with. I never point it at the page `libraryViewPager` actually shows. I will set it right after `setCurrentItem(paintInfo.getPosition())` restores the saved page, and again in `PageChangeListener.onPageSelected`, by casting `fragments.get(...)`. Tracking it at those two points seems simpler than looking up the current item every time it is needed. It also relies on every entry in `fragments` being a `LibraryFragment`, which I should confirm.

`onWindowFocusChanged` calls `showRatePopup` on every focus gain until "rate" is true. Showing a popup can itself shift focus, so each call inflates and shows a new window. Making `onWindowFocusChanged` smarter would be fragile. Instead, `showRatePopup` will return early when `rateUsPopup` is non-null and already showing. A dismissed popup still lets a later focus gain show a new one. I'll update the doc comment to say it returns only when it is not already showing. A popup that is still up when the activity dies would leak its window, so `onDestroy` will dismiss `rateUsPopup` if it exists.

Tests should check three things. Gaining focus twice leaves one showing popup. Destroying the activity dismisses it. Selecting a page, whether restored at start-up or chosen later, updates which fragment drives ad visibility, and a case that sets the ad visible is no longer hidden immediately afterwards.